The snow timer's owner field is typed as SnowFlakesLayout$2, a synthetic-looking inner-class name that reads badly and is hard to reference from the settings activity and other callers. Its flag is called `restartable`, which does not match how the rest of the code treats it. We want the tick-state holder to be a clearly named, standalone type. Snow behaviour must stay the same.

Right now SnowTimer holds a `SnowFlakesLayout$2 owner`. Both onFinish and onTick read `owner.layout` and cast it to SnowFlakesLayout. In onFinish, if the owner's `restartable` flag is set and the layout is still attached to its window, it reposts the layout with a random delay of `random.nextInt(30) * 500` ms. The type name is unclear, and the settings activity has to reach into the layout's tick state to decide whether snowing should restart. So I'm pulling that state out as a named type, TickState, in the snowphysic package. I'm renaming the flag to `active`, which says what it tracks more plainly than `restartable`.

In this file the work is only the import, the field type, the two local variables, and the flag read in onFinish. Control flow, the 500 ms tick interval, the attach check and the delay stay the same. The null-owner branches are untouched. TickState must still expose `layout` and `active`. The settings activity and SnowFlakesLayout also have to move to the new type. The place that sets the flag still needs a look, so its meaning is preserved and not inverted. A test should pin down three things: a finishing timer with an active owner and an attached layout reposts the layout; an inactive owner does not; a detached layout does not.